On the real-time tracking screen several controls do nothing. The floating action button and the "view map" button have empty click handlers. The map type picked on the map-view screen is thrown away. Tapping a marker is ignored. Location updates keep arriving after the screen is closed. The screen also no longer builds against the renamed shared constants, ad helper, database access and user model. Wanted: every control on this screen acts, the chosen map type takes effect, marker taps respond, updates stop when the screen is destroyed, and the activity compiles against the current shared code.

Right now `RealtimeTrackingActivity` wires several buttons to nothing. `binding.fab` and `binding.viewMap` get empty `View.OnClickListener { }` lambdas. Navigation and share-code use inline lambdas that call `ActivityUtils.openNavigation` and `shareLinkApp`. `permissionLauncher3` is registered with an empty result block, and the comment even says the result is ignored, so whatever map-view returns is lost. The class declares `GoogleMap.OnMarkerClickListener`, but `onMapReady` never calls `setOnMarkerClickListener(this)`, so that callback never fires. `onMapReady` also creates the `LocationCallback` only as a local. `onDestroy` detaches the Firebase `userListener` but never removes the location callback, so the fused client keeps calling into a finished activity.

I want the click logic in one dedicated listener per screen, keyed by an integer: `RealtimeTrackingClickListener(this, n)`, with view map as 0, fab as 1, navigation as 2 and share code as 4. The map-view result goes through `RealtimeTrackingFailureListener(this, 0)`, passed as the result callback. This fits how the other handlers work. `LocationUpdateCallback`, `TrackingDataListener` and `AddDeviceCallback` already take the activity and reach into it, and `HomeActivity` and `ShareCodeActivity` get the same treatment. I could keep growing inline lambdas instead, but the handlers then could not be shared or tested alone. Whatever action id 3 is meant for, this screen doesn't use it.

Because those handlers live outside the class, they need access to its state. `TrackingDataListener` already writes `prevLatitude`, `prevLongitude`, `trackedMarker` and `lastLatLng`, reads `googleMap`, and calls `moveCameraToMarker`, `buildTitle` and `createIconFromResource`. So I drop `private` from those fields and methods and from the companion helpers. `locationName` gets `@JvmField` so Java-side callers see a plain field. I keep the new `locationCallback` field private. I store the callback there in `onMapReady` so that `onDestroy` can call `removeLocationUpdates` on it. If the map never became ready the field stays null, and the `?.let` skips the removal cleanly.

The same file also has to follow the shared renames. `Common` becomes `Constants` and `isSharing` becomes `trackingEnabled`, so `uploadLocation` still returns early when sharing is off and still falls back to the "UIdUser" preference when `uid` is empty. `ActivityUtils.showAds` becomes `interstitialAd`. `HomeActivity.handleBack` becomes `loadInterBackAd`, and the back-press comment needs the same rename. `userTrackingDao()` becomes `locationDao()`, the adapter's `list` becomes `items`, and `UserTracking` now comes from `tracking.entity`. `findViewById` now comes back nullable, so the two lookups in `initView` and the toast text lookups need `!!`. Those views come from our own layouts, so a crash there would point to a real layout bug.

One edge case worries me. `selectedMarker` is `lateinit`, and `moveCameraToMarker` reads it directly. If a tracked-user update moved the camera before anything had assigned it, it would throw. `TrackingDataListener` therefore has to set `selectedMarker` to `trackedMarker` before every `moveCameraToMarker` call, both when it updates an existing marker and when it adds a new one. Registering the marker click listener also means `onMarkerClick` now really runs, so its body needs a look to confirm it behaves with "Me" and tracked markers alike. The `nameOfLocation` import alias resolves to something unclear and also needs checking.

Tests should pin down these behaviours:
- Each of the four buttons triggers its action.
- A result from the map-view screen changes the map type.
- Marker taps reach `onMarkerClick`.
- After destroy, no further location callbacks reach the activity.
- `uploadLocation` writes nothing while `Constants.trackingEnabled` is false, or while the position is still 0.0/0.0.
- A tracked-user update sets `selectedMarker` before the camera moves.